UrlFetcher mishandles redirects and ignored ranges. When a server sends a Location with percent-escapes or a plus sign, the fetcher decodes it first, so it asks for a different URL than the one sent. A loop between two URLs, such as one bouncing to the other and back, is never noticed. When a server ignores the start offset and returns a body shorter than that offset, opening the connection does not come back. The wanted behaviour is to follow Location as sent, fail cleanly on any redirect loop, and return an exhausted stream when the body is too short.

In openConnection, a 3xx response runs the Location header through URLDecoder.decode, which turns %20 into a space and + into a space. It then compares the decoded value to the original urlString. That only catches a Location that names the starting URL exactly, and it misses relative forms of the same URL. In the skip loop for a 200 reply to a ranged request, in.read can return -1. Then startByte -= count adds one each round and the loop never ends.

I will resolve Location against the current URL with new URL(url, location) and use it without decoding, so the request matches what the server sent. For loops, I will keep a HashSet of every URL requested, starting with the first one. If adding the new URL returns false, the fetcher throws the existing "HTTP Redirect Loop" IOException. This catches A→B→A, and it works because the resolved URLs are compared in full form. The attempts counter only counts error responses, so it cannot serve as the loop guard here. In the skip loop, a negative count breaks out and the connection is returned as it is.

While I am here, I will call http.disconnect() before each redirect, before a retry after a 408, and before a retry after a 5xx, so abandoned connections are not left open. A test against a local HttpServer, with automatic redirect following turned off in onConnecting, should check three things. First, /a%20b/?q=1+2 arrives unchanged. Second, /ping↔/pong fails with a message containing "Redirect Loop". Third, a start offset of 500 on a short body gives a stream whose next read is -1.